The sandbox snackbar screen's view model no longer matches the shared code it builds on. The logger, toast helper, base view model, overlay config builder and data-binding notifications have all moved or changed shape, and the screen is expected to be created through dependency injection like the other sandbox screens. The screen should work as it does today: show a snackbar through either the Rx path or the suspend path, show a toast for whichever action closed it, and keep the left and right action toggles mutually exclusive. The sandbox is where the snackbar is tried out, so it has to keep working.

The view model takes a Context and a SnackbarManager through a plain constructor and extends the raw BaseViewModel. It has two paths. The Rx path subscribes to the manager's observable, shows a toast for a right click or a dismissal, and logs errors through AppLogger. It registers the disposable with addDisposable. The coroutine path calls launchSafely and builds an OverlayConfig with createOverlayConfig, using method-style setters such as primaryAnimation(...), priority(...), primaryState(...) and displayDuration(...). It then maps the resulting SnackbarAction to a toast. The action toggles call notifyChange with the BR ids. Toasts go through a free function, showToast(context, ...).

None of that matches the surrounding code any more. AppLogger now lives under logging. showToast is a Context extension. BaseViewModel is generic, and the other sandbox view models use BaseViewModel<Any>. The lifecycle helpers there are disposeOnDestroy and launchUntilOnDestroy. The notifications sandbox view model is also switching from its old launcher to launchUntilOnDestroy, so I follow the same pattern here. The rewritten SnackbarManager is @Inject-constructed and reads the OverlayConfig as plain properties: primaryState, secondaryState, tertiaryState, priority, primaryAnimation, displayDuration and alpha. So the builder block has to assign those properties instead of calling setters. The alert and notifications view models are moving to @Inject constructors at the same time, so this one should too, so the graph can supply the Context and the manager.

One change is more than a rename. The background comes from SandboxAttrIds.styleRes, which is a theme attribute, yet today it goes through ColorResource.fromRes. The manager's Rx path already wraps its background argument with ColorResource.ofAttr, so I use ofAttr here as well. That way both paths resolve the background the same way. Going through fromRes would probably treat an attribute id as a colour resource. Everything else should be mechanical: the data-binding calls become notifyPropertyChanged, and the toast calls become context.showToast with the same message strings. I keep the texts exactly as they are so someone using the screen sees nothing different.

Edge cases worth a look. The right-action branch writes secondaryState and then also sets tertiaryState to rightActionSecondary. That would clobber a left action, but the setters keep the two flags exclusive, so only one branch runs. The manager also prefers secondaryState when it is non-empty, so with the right action on, the result is ACTION_RIGHT_CLICK and the toast reads "Info snackbar action Right clicked". When there is no current activity, the manager resumes with DISMISSED, which lands on the "Info snackbar dismissed" toast. The custom duration still converts the numeric field to seconds through toDuration, and the manager reads it back with inWholeMilliseconds. The slide-offset block needs its own check so that it also assigns alpha as a property.

Beyond this file, the DI module or factory that builds this view model probably needs an update, since it will no longer be constructed by hand. The layout bindings for leftActionEnabled and rightActionEnabled should keep working, because the BR ids stay the same.

A test should pin down a few things. Each SnackbarAction from the suspend path should map to the expected toast text. The Rx subscription and the coroutine should both be cancelled when the view model is destroyed; the manager hooks cancellation to snackbar.dismiss(). Turning one action on should turn the other off and fire a property-changed notification for both fields. Finally, the config handed to showSuspend should carry the expected primary, secondary or tertiary states, an ofAttr background, and the chosen duration for each combination of toggles.